The phone sign-in tests type the number in a way no user can. They set the whole raw number, such as "12175550000", straight onto the phone field. They then wait only until the field reports some non-empty phone. So the tests never check that the country mask is in place, that typing digits one at a time gives the formatted number, or that the mask stops extra digits. Those are exactly the parts that break in practice. The tests should enter a number the way a person does and confirm what the field ends up holding.

Right now `enterNumber` clicks the phone button, gets `AuthorizationFragment`, and inside `waitFor` repeatedly calls `setText(number)` on the `PhoneField` until `phone` is non-empty. That passes no matter how the text is parsed or masked. A regression in the mask would go unnoticed, and so would the country not being chosen yet. Also, `setText` with a whole string is not how input reaches the field, so the per-keystroke formatting path never runs.

I'll change the helper to take the number as the mask shows it, like "(217) 555-0000", so the call sites read as what the user sees. First I wait for the field's `tag` to be "US", which means the first country's mask is applied. Then I append each digit of that string one by one to the inner `binding!!.login` edit text, plus a trailing "9". A full mask should refuse that extra digit. Last, I assert that `field.phone` equals "+1" followed by the shown string. That pins down three things: the country prefix, the formatting, and that overflow is dropped. I do assume the field's `tag` carries the country code and that `binding` is reachable from the test. Both probably still need a check against the PhoneField code.

The three tests that call `enterNumber` change their arguments to the formatted form. Their later expectations stay as they are, for example the password hint regex matching 217, 555 and 0000. I pull the field lookup out of the wait so the same view is used for waiting, typing and asserting. If the mask ever accepts the eleventh digit, or formats differently, the equality assert fails before Continue is pressed. That makes the failure point at the input step, not at a later screen wait.